Toggling the heat item on the meter payment screen can crash or misread the amount. The heat value is read back from the text shown to the user, and whatever formatting that text carries, the amount charged must equal the amount displayed, down to the cent.

When the heat selector is tapped, the code flips `heatIsSelected`. It then turns the text of `item_heat_pay_value_tv` back into cents with `BigDecimal(text)` times 100, converted with `toInt`. The comment says this only works if the view holds a plain decimal. That text is probably written through `MyUtils.df2`, which may add grouping separators or use a locale's decimal mark. When it does, the `BigDecimal` constructor throws or misreads the value. The sturdy fix is to parse the text with the same `df2` format that wrote it. I'll pass the resulting `Number`'s string form into `BigDecimal`, so the ×100 step still runs in decimal arithmetic and avoids double rounding.

The other activity re-reads this field with `toDouble()`, so it gets the same `df2.parse` treatment. Empty text still fails here, now with a `ParseException` from `df2.parse`. Whether this handler needs an empty guard, like the other file has, still needs a look. A test should check that a df2-formatted amount, including one that gets grouping if df2 applies it, round-trips to exact cents.